Loading moments on the home screen fails silently. When the server returns an error, or the request throws an I/O error partway through, the user gets no feedback and the coroutine may crash. Surface these failures as a toast message.

Right now, inside `viewModelScope.launch`, the code calls `listener?.onStarted()` and then `repository.getMomentsData(map)`. If that call throws an `IOException`, such as a timeout or a dropped connection after the network check passed, nothing catches it, so the coroutine fails and the listener never hears anything after `onStarted`. When the response comes back unsuccessful, the code skips the success branch and does nothing else, so `momentsModel` keeps its old value and the user sees no error.

I'll wrap only the repository call in a try that catches `IOException`, report `e.message` (falling back to an empty string) through `listener?.onShowToast`, and `return@launch`. I'm not catching a broad `Exception`, so real bugs still surface. For the non-successful case, I'll add an else that toasts `response.message()`, which may be blank. Tests should check that an IOException leads to a toast and no onSuccess, and that an error response leads to a toast with the LiveData unchanged.